Several activities build objects and strings they never use. Examples are an HttpRequestBuilder.Builder created after cropping an image, and a JSON string made from responseData before the same JSON is built again for the post. These leftovers clutter the code, trigger unused-variable warnings, and make readers think there is upload or serialization logic that does nothing. Clean them out without changing behaviour.

In ReleaseBbsDemandActivity, the crop result branch creates a new HttpRequestBuilder.Builder and then a File from the cropped path. Nothing ever uses the builder. The demand-add method serializes responseData into a local string called strategy, but then calls doJsonPost with a fresh JSON.toJSONString(responseData), so the local is dead. Once the builder goes, the http.HttpRequestBuilder import is unused too. The same pattern appears in other activities: unused HttpRequestBuilder and MultipartBody builders, JSON strings, and intent extras. I'll handle those in the same pass.

I'm deleting the dead statements rather than wiring strategy into the post call. That keeps the outgoing request exactly as it is. JSON.toJSONString and the builder constructor probably have no side effects anyone depends on, but the builder class is worth a quick check. I'm leaving the unused picfile alone here, since removing it is a separate decision. No test has to change. A build and a manual demand post should show the same request body as before.